Every server request and download creates its own HTTP client and never releases its connection manager. Connections and threads can pile up over a long session. Each request should release its client's resources when it finishes, whether it succeeds or fails. Requests should also advertise only gzip, because only gzip responses are expected to be decoded.

Today ServerRequestTask builds a new DefaultHttpClient inside the try block for every request and sets 10000 ms connect and socket timeouts. Nothing ever calls shutdown on its connection manager, so pooled connections stay open until garbage collection, if they are closed at all. DownloadTask has the same pattern. I want the client declared as null before the try, assigned inside it, and shut down in a finally block that runs on every exit path: the normal return, the exception path that only logs, and any early return placed after the client is created. The null check covers a failure before construction. A shared static client would avoid the per-request cost, but it would bring thread-safety and lifecycle questions that this small fix does not need.

Both tasks also send "gzip,deflate" in Accept-Encoding. The response handling probably decodes only gzip, so a deflate body would be misread. I'll narrow the header to "gzip" in both files. A test should confirm that shutdown runs after both successful and throwing requests, and that the header value is exactly "gzip".